The shared base class for our generated record types and its merge entry point have names that say nothing useful. The class is called Message3, and the override every record implements is mergeFrom. This makes subclasses such as the seventeen-list-field message, the style merger and the enum value types harder to read and search. I want the base class and its merge method to have clear, descriptive names that every subclass, enum implementer, caller and comment uses consistently. Merge behaviour must stay exactly as it is.

ListFieldMessage currently extends Message3. Its constructor declares seventeen list fields, numbered 0 to 16, with identical arguments. It overrides mergeFrom(Message3), which casts its argument to ListFieldMessage, so any other type throws ClassCastException. For each field it calls the static Message3.mergeLists, passing the other message's list first and this message's list second. It calls setField(i, 1, merged) only when the result is non-null, so a null result leaves the current list in place. A constructor comment reminds readers that the field numbers must stay in step with the getters and with mergeFrom.

The problem is naming, not logic. "Message3" does not describe the class, and the other types tie into it too. StyleMerger extends it and overrides mergeFrom. ValueMode, SourceMode and IndexedEnum implement its nested EnumValue interface. I am renaming the base class to RecordBase and the abstract merge hook to merge, so a subclass reads as "a record that can merge another record into itself". Because the nested interface moves with its outer class, every implementer and every doc comment that mentions Message3.EnumValue must change in the same step.

I considered a softer migration: keep Message3 as a thin subclass or alias and leave mergeFrom as a delegating method next to merge. I am rejecting it. ListFieldMessage and StyleMerger both declare their override final, and two overridable names for one operation would invite a subclass to override the wrong one and silently lose its merge logic. A straight rename lets the compiler flag every override and call site I miss. The static helper is called through the class name, so those calls become RecordBase.mergeLists. The helper keeps its name and its argument order.

Behaviour has to stay identical. In ListFieldMessage I am changing only the supertype, the method signature, the qualifier on mergeLists and the one comment that names mergeFrom. The cast, the other-first argument order, the null check and the setField(i, 1, …) calls stay as they are for all seventeen fields. The parameter is still named message3. That name is local and harmless, so I am leaving it alone to keep the change mechanical. StyleMerger's comment about filling only unset fields from the other message also needs its mention of mergeFrom updated.

Other code probably calls mergeFrom on these records or refers to Message3 directly, for example wherever records are decoded or combined. Those places still need a look across the project, and the compiler will list any that do not build. Some types in this same batch are being reworked at the same time, such as the request class that now reads a ProfileData. I will keep my part limited to the rename and not touch their logic.

A test should pin the merge semantics across the rename. Merging two ListFieldMessage instances should produce field lists that follow mergeLists applied with the other message's list first. A field whose merge result is null should keep its existing list. Passing a record of a different subclass should still throw ClassCastException. For StyleMerger, a test should check that merge fills only fields still unset on the receiver. The enum types should still resolve through RecordBase.EnumValue, and IndexedEnum.fromInt should keep returning its shared constants.